The generated Room DAO implementations, including this one for CoursePortion, do not build against the androidx.room library. They call members such as CoroutinesRoom.b, CoroutinesRoom.a, RoomSQLiteQuery.d and CursorUtil.a, which Room's public API does not offer under those names. The DAOs should use Room's real entry points so the data layer compiles and behaves as Room intends: writes run with transaction semantics, reads stay cancellable, and columns are mapped by name. Inserts, deletes, single lookups and multi-id lookups should keep returning exactly what they return today.

Each suspend method in CoursePortionDao_Impl wraps a Callable and hands it to a coroutine helper. The write methods insert, insertAll, delete and deleteById pass it to CoroutinesRoom.b(__db, callable). The read methods getById and the IN-list lookup pass it to CoroutinesRoom.a(__db, cancellationSignal, callable). The reads get their pooled query from RoomSQLiteQuery.d(count, sql) and resolve column indexes with CursorUtil.a(cursor, name). The bodies are already in Room's own vocabulary: __db.beginTransaction(), __db.query(_statement) and bindLong. Only these helper names are off. Why they look like this is unclear, but Room does not expose them, so the file cannot compile.

The fix is to call the real Room methods. The write paths become CoroutinesRoom.execute(__db, true, callable), with true as the inTransaction flag. The reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), the overload that takes a cancellation signal, so a cancelled coroutine can still abort a running query. CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow. That keeps the by-name lookup the comments rely on, and a missing column still fails loudly instead of reading at index -1.

The one place a plain rename would go wrong is RoomSQLiteQuery. The odd helper takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and the count second. I have to swap them in getById (sql, 1) and in the IN-list query (sql, _argCount). Otherwise the call will not type-check, and carelessly adapted it would size the query wrongly. The count for the multi-id query stays 0 + _inputSize, since the ids are the only parameters, and binding still starts at index 1.

I considered keeping the short names and adding local shim functions or extensions that forward to Room. That would leave every DAO hard to read and would hide the meaning of the true/false flag. Room's generated code calls these APIs directly, so matching that is simpler. In this file I leave the CancellationSignal() construction and the transaction calls as they are, since those already use real APIs. Behaviour I want to keep exactly: getById returns null when moveToFirst fails. The IN query returns rows in database order and simply omits ids with no row. deleteById releases its shared statement in finally even when the delete throws. An empty id list should probably still build valid SQL. That depends on the string-building code above the query, and I should check it while I'm here.

The same mismatch runs through the sibling DAOs, so they change alongside this one. LearningPathSectionItemDao_Impl, LearningPathDao_Impl and CourseCollectionDao_Impl use short names for the transaction calls, the adapter calls (insertAndReturnId, handle) and the shared statement's acquire/release. Some of them import classes that don't belong in a data layer, such as com.instabug.anr.network.c and androidx.recyclerview.widget.a. Those imports have to go in favour of direct bindLong plus DBUtil.createCancellationSignal, with DBUtil imported where it is used. The remaining DAOs probably need the same sweep, which I still need to check.

For tests, the bar is first that the module compiles. Beyond that, I want instrumented tests against an in-memory database. Insert should return a positive row id, and insertAll should return one id per item in list order. getById should round-trip every field, including the converter-backed contentInfo, items and curriculumUpdatedAt, and return null for an unknown id. The multi-id lookup should return only the rows that exist. deleteById on a missing id should not throw. A read should be cancellable when its coroutine is cancelled.